When a merchant applies for a business, the store phone number is put into the request's jsonString as a bare value. A number like 051268881234 does not come through intact, so the stored tel does not match what was typed. The phone should be sent and saved exactly as entered.

The apply request in MyBusinessActivity builds jsonString by hand. Most text fields, such as name, owner, uph and address, are wrapped in escaped quotes, but tel is concatenated unquoted, like the numeric ids. So 13600000002 goes out as a JSON number, 020-12345678 is not a valid value at all, and 051268881234 probably loses its leading zero or gets misparsed. A phone number is text, not a number. I could wrap tel in literal quotes the way the neighbouring fields are, but JSONObject.quote is already available from org.json. It adds the quotes and escapes any quote or backslash the user types, so a stray character can't break the rest of the string.

Tests that call addOrUpBusiness directly should send tel as a quoted string, matching what the app now sends. The merchant apply test should type a store phone with a leading zero and a length that overflows an int, such as 051268881234, and assert that the saved business's tel equals it exactly. Whether the server-side handling of tel needs any change still needs a look.